The chat screen's voice button has no test for a plain tap. A quick tap, as opposed to a long press, should show the "long click to send voice" tip and must not send or upload anything. Without a test pinning this down, a later change to the recording flow could send empty voice messages or create stray uploads on a tap, and nobody would notice.

The existing tests in IMChattingViewTest drive the chat input through findInput(...) and its voice button, and they check the server's "messages" and "uploads" tables after a recorded voice message is sent. Nothing covers a short tap. On a tap, the tip text from R.string.long_click_send_voice_tip is expected to appear. That tip is probably shown as a toast or a popup in its own window, not inside the activity's view tree. So searching chat.getWindow().getDecorView() is not enough. I need to walk every root that WindowManagerGlobal knows of, by its view root names, and run the existing shows(...) helper on each one.

I simulate the tap as a DOWN followed by an UP 100 ms later, dispatched straight to the button. I poll with LocalServerRule.awaitMain until the tip shows up. After that I let the main looper run past the tip's lifetime with idleFor 600 ms, sleep briefly, and idle again. That gives any late recording stop or upload a chance to fire before I assert. The assertions should be that "messages" still holds exactly one row, which is probably the one seeded at setup and worth confirming, and that "uploads" is empty. This catches both an empty voice message being sent and a stray file upload. The only extra import this needs is WindowManagerGlobal.